Several UI test classes each carry their own private copy of the same "start a registered member's device from the launcher" routine and of small helpers such as finding a shown dialog by its text or long-pressing a labelled view. The copies have already drifted: some wait for the search screen and some don't, and the registration code is fixed in one and a parameter in another. I want one shared version the tests use, so a fix made once applies everywhere.

In MyProfileTest, launch writes the member's UID and a USER_REGIST_CD of 2 into SharedPreferenceRepository, follows StartupActivity to MainActivity, and then waits until SearchThumbnailFragment is shown. dialogShows walks the support fragment manager, looks for a DialogFragment whose dialog is showing, and searches its decor view for the text. MessageFragmentTest has nearly the same launch plus a private longClick. MenuRoutes, MainActivityTest, MessageOpeningTest and SearchListTest each have a launch that does not wait. MainActivityTest's version takes the registration code as an argument, and it also has its own copy of openMenu. The copies differ only in details nobody meant to differ.

My plan is to give the tests that expect the search screen on start a launch in MemberScreens, which keeps the wait. The tests that do their own waiting, including the provisional-member case that waits for ProvisionalSearchFragment, get AppDriver.launchMember, with an optional registration code. MyProfileTest's dialogShows becomes a thin check that MemberScreens.dialogRoot returns a non-null root, and longClick moves there too. MainActivityTest drops its openMenu and uses MenuRoutes'. Imports that are no longer used, such as Application, Robolectric and ArrayList, probably need tidying. The tests should keep passing unchanged: the profile form still opens from the search screen, and dialog checks still find text only in dialogs that are showing.